The in-app review sheet cannot build its heading text style, because its field asks TextStyle for a copy under the name copyWith and passes the colour as a primitive long. The sheet needs that call to compile and behave exactly like the existing copy.

TextStyle already has a static copy that takes a mask, a colour typed as Object, font size, letter spacing, line height, family, base, decoration, weight and alignment, and forwards everything to a(...). The review sheet's field calls this by another name, copyWith, and hands the colour over as a long. No method of that name and shape exists, so the call does not resolve. I'll add a static copyWith with the same parameter order but a long colour, forwarding straight to a(...) just as copy does. Renaming copy would break its existing callers, and boxing the colour at the call site means editing the caller instead of meeting it where it is.

The same sheet also needs headlineText on TextComposable, an Arrangement.top, a handle-bar Divider and a five-star RatingBar, so those come with this. Since copyWith only forwards, a test should check that it yields the same a0 as copy for equal arguments, colour included.